LoginRepositoryImpl no longer compiles against its data sources. The login data source and the first-login preferences source now take differently named parameters, and the named-argument calls here still use the old names. The repository needs to match those signatures so the module builds again.

LoginRepositoryImpl passes named arguments in three places. It calls loginDataSource.loginViaPassword with request = LoginViaPasswordRequest(token, password), loginDataSource.loginWithAuthCode with request = LoginWithAuthCodeRequest(authCode, token), and firstLoginPreferencesDataSource.setFirstLogin with first = first. The target signatures probably now call these loginViaPasswordRequest, loginWithAuthCodeRequest and isFirst. That fits the wider renaming across the project, where call sites are being moved to new parameter names such as isFirst and isLast. Kotlin named arguments must match the callee exactly, so each call needs the new label.

I could switch to positional arguments and avoid depending on names at all. But the project uses named arguments consistently, so I keep that style and only change the labels. The values stay the same: the request objects are still built from token, password and authCode in the same order, and setFirstLogin still receives the first flag. Because nothing changes in behaviour, the compiler is the main check. Existing repository tests should still verify that each call forwards the same request object and the same boolean to the right data source. I should also search for other callers of these data-source methods that use the old names.